Two problems on the personal profile settings screen. The error sheet's global retry callback keeps pointing at the settings view model after that screen is gone, which keeps a dead screen alive and lets a later retry reload data for it. Deleting the account can also fail without the caller ever being told, if the failure is a connectivity or server error. The retry callback should stop referring to the screen once the screen is destroyed, and every deletion failure should report false.

Inside the init block, PersonalProfileSettingsViewModel assigns a lambda to ErrorBottomSheet.checkErrorState, and that lambda calls loadUserSettingsInfo(). Nothing ever resets it. The static holder therefore keeps the view model reachable after it has been cleared, and a retry tapped later would run against a stale instance. I plan to remember the lambda in a private field, retryHook, set just after the assignment in the init block. Then in onCleared I reset checkErrorState to an empty lambda, but only when it is still the same object (===). If I cleared it unconditionally, another screen that had installed its own handler in the meantime would lose it. Because the field is set after the assignment, the order-dependent init comment still holds.

deleteAccount handles only the success and ifError branches. Internet and server failures never call the callback, so the UI can wait forever. I'll add ifInternetError and ifServerError branches that invoke false, and widen the KDoc to "any failure". Tests should check that the callback gets false for each error kind. They should also check that onCleared resets the hook when it is still ours and leaves it alone when another screen has replaced it.